Users cannot manage their own list of currencies. There is no way to add a currency by its ISO code, remove one, or change the order the list shows. A currencies screen under settings needs this. It should both pick a currency and manage the list. New currencies should go to the end of the list and show the sign Java knows for them. Removals must still sync to other devices rather than simply vanishing locally.

Today the Currency companion only reads. Its find helper selects rows with `state`=1, ordered by `sequence`, so the screen can list currencies but nothing writes them. I'm adding a factory that builds a currency for User.currentUserId from an ISO code. Its symbol comes from java.util.Currency.getInstance. If Java rejects the code, the symbol falls back to the code itself, so an unknown code still gets a readable sign. Saving sets state 1, a fresh timestamp, created (only when empty) and updated, then writes through the existing insertSql and bindArgs. A sequence of 0.0 marks a new row, and that row takes its save timestamp as its sequence. Because the sequence then grows with time, a new currency sorts last without reading the current maximum.

Deletion is soft. It sets state 2 with a new timestamp, so find drops the row but it still travels with sync; a hard DELETE would lose the removal. The WHERE clause binds currencyId against the `id` column. I still need to check that this matches what insertSql writes. Reordering swaps two sequences and saves both, which suits move-up and move-down in the table. A test should cover several things: two created currencies list in creation order, and a picked one is handed back. The add picker should leave out codes the user already has, and a deleted currency should leave the list.